The shared base type for every color in the app.color package is called Color2. The name says nothing about what the type is, and the "2" suggests a version or a duplicate. Every color space, the distance metrics, the tests and ProduceWorker's palette code all use this type. It needs a clear, conventional name that marks it as the abstract parent of the concrete color classes. Behaviour must not change.

Color2 is the abstract base whose subclasses supply only toRgb. The other conversions route through RGB, and a class already in the target space returns itself. RgbColor, HslColor, HsvColor, LabColor and XyzColor all extend it. ColorDifference.colorFor returns it, and every metric's distance method takes two of them. In this worker, nearestPaletteIndex takes a Color2 member color and a Color2 array. createPaletteEntries builds a Color2 array from the brush's int colors using colorFor with the current colorCount, and the quantization setup stores that array as palette. Nothing about the type is wrong except its name.

I'm renaming the class to AbstractColor and not introducing an interface or a new hierarchy. The existing class already holds shared conversion logic, so an abstract class is the right shape, and "Abstract" states that role plainly. A pure rename is mechanical and cannot alter how colors convert or how distances are computed. That matters because the quantization picks palette indices based on those distances.

Outside this file, the work is to rename the base class and its file, then update each subclass's extends clause. The metrics, ColorDifference's colorFor and its abstract distance signature, and the test's local variables all follow. Here, the import, both method signatures, the array allocation and the palette local change type, and the logic stays as it is. The compiler will catch any leftover reference. I'll still check the rest of the project for stray Color2 uses, including anything that refers to it by name in strings or reflection. The existing ColorDifferenceTest covers the behaviour and only needs its types updated: round-tripping through colorFor, the class chosen per code, and the distance ordering.